When the radar tile time-frames request comes back with an HTTP error, or with a body that parses to nothing, the code still tries to read and use the result. This can lead to crashes or bogus listener calls. Failed or empty responses should be logged or ignored quietly, and the listener should not be called.

Right now `onResponse` in FetchTileTimeFramesRequest reads `response.body().string()` at once, without checking the status code. It then parses that string into `RadarLayers`. A 4xx or 5xx error page is handed to the JSON parser as if it were good data. That either throws and gets reported as malformed JSON, which is misleading, or yields something odd. An empty body probably parses to null, and the code after the parse block would then use a null `layers`. I will check `response.isSuccessful()` first. On failure I log the encoded path and status code through the crash reporter, close the response so the connection is released, and return.

Recording an exception for this would be the wrong fit, because an HTTP error is not an exception. After parsing I also return early when `layers` is null, which matches the existing rule that the listener is not called on bad input. Tests should cover two cases. A non-2xx response should log and never invoke the listener. An empty 200 body should also never invoke it.